Our UI classes look up layouts and view ids by name at runtime through a helper in the common lib's utils package, HonedPoliter. We want resource-name lookups to go through the game package's own resource utility, com.obvifen.t14game.X3DResUtil, instead. That way every dialog, popup and floating view resolves its ids in one consistent place. The lookup must behave as it does today. The coin-confirm dialog still has to find its background, icon, close button, left and right buttons, balance and expense fields, and its click handling has to keep matching the same views by name.

Right now LashingAnnexed's findViewById resolves seven views by name through HonedPoliter.getId(context, …). These are flattaffirm_bg, icon_img, close_icon_image, r_icon_image, l_icon_image, coin_balance and current_expend. onClick then compares v.getId() against fresh HonedPoliter.getId lookups for l_icon_image, r_icon_image, close_icon_image and flattaffirm_bg. The left button runs coinConfirmPay, the right one opens the kefu URL, and close dismisses the dialog. The background branch is empty, and icon_img has a listener but no branch. The need is not a bug in this file. It is that name-based resource resolution should come from X3DResUtil in com.obvifen.t14game, and the same swap is going into WhipsConjunction, ShamefulAchievements, StiffnessMeals, CabbageProceed, SettledLifts and other classes.

The simplest move is to change the import and call sites to X3DResUtil.getId with the same context and the same names. I don't want to cache the ids in fields or rework onClick into a switch here. That would change the structure of a file that is only meant to change which helper it uses, and keeping the per-click lookups makes onClick line up with how the other classes are being converted. The other option would be to make HonedPoliter delegate to X3DResUtil and leave callers alone. But the coordinated change updates the callers directly, so every file ends up importing the new helper. HonedPoliter stays in the import block only if something else in this file still uses it. The other evaluationaboardmputils imports (DetailLimbs, NinthHailed, UnfairGeneration, VolumeVertical) stay as they are.

The key assumption is that X3DResUtil.getId returns exactly what HonedPoliter.getId returned for the same name. That means the same package, the same "id" resource type, and the same failure value when a name is missing. If it fell back differently, for example returning 0, then a missing view would show up as a null from findViewById, and coin_balance.setText would throw. An id of 0 could also wrongly match in onClick. I still need to check X3DResUtil's signature and that it accepts a Context rather than needing an Activity. Any remaining HonedPoliter callers across the project need a search so the migration ends up complete.

A test should open the coin-confirm dialog and check that all seven views resolve to non-null. It should confirm that coin_balance and current_expend show the strings from immpGetExtraParams. Tapping the left button should trigger coinConfirmPay, the right one should open the kefu URL, close should dismiss, and tapping the background should do nothing.